Subclasses of the base bottom sheet dialog fragment have no simple way to learn that the user dismissed the sheet by pressing back, touching outside, or swiping it down. They need that signal to pass the cancellation on to callers, for example to reset state or notify a listener.

Today AlohiBottomSheetDialogFragment offers subclasses onCloseButtonClicked, which just calls dismiss(), but nothing for the other ways the sheet can close. A back press, an outside touch or a swipe down reaches the framework's onCancel(DialogInterface), and that only runs the superclass behaviour. So each subclass would have to override onCancel itself and remember to call super. I'll override onCancel in the base class, call super first so the normal cancel handling is unchanged, and then call a new no-op hook, onCancelled(), that subclasses can override. This matches the existing onCloseButtonClicked pattern and keeps the DialogInterface out of the subclasses' way. It needs the DialogInterface import.

The close button path calls dismiss(), so it probably does not trigger onCancel. A test should check that a cancel calls onCancelled exactly once and that the close button does not call it. Subclasses that want to pass cancellation on will override the hook. Any subclass that already overrides onCancel still needs a look.